Toast display is split across several helper classes. This listener calls app.share.ToastHelper.showToast, while other screens use a util6 helper with a different method name. Failure messages should all go through one shared toast utility, so behaviour stays consistent and the duplicate helpers can be retired.

Right now ContentItemClickListener imports app.share.ToastHelper. In its two result callbacks, a success calls an activity method and a failure calls ToastHelper.showToast with the application context, the message and duration 0. Other classes do the same job differently. RalsaVelActivity$ExportSheetListener and SuggestionViewHost use app.util6.ToastHelper.showMessage, and TiKuBaseActivity and EditIntroActivity use the app.share variant. The project is moving all of these to app.util2.ToastUtil.showText, which takes the same arguments: context, message and duration.

Here I only swap the import and the two failure-branch calls. The arguments stay the same, including the literal 0, and the success branches are untouched. Other call sites of both old helpers probably still need the same treatment before either class can go away, so I'll search for remaining references. No new test is needed. A check that a failed callback still shows a short toast with the given message would pin down the behaviour.